When a session already holds a cached AA_MAPPING_REQUEST_RECORD_cl runtime, INSTANCE hands it back without initialising it. Any state left from the previous call carries over into the next one. Every call through INSTANCE should get a properly initialised instance, whether it is new or cached.

Today INSTANCE looks up "AA_MAPPING_REQUEST_RECORD_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss. On a hit the cached object goes back untouched, so variables keep whatever the last run left in them. The same pattern shows up across many other generated runtime classes, and they are being aligned. Those classes document init as creating the variables of a new instance and resetting those of a cached one. That makes init the right thing to call on every path. I am not adding a separate reset routine or clearing the cache entry, because either would throw away the reuse the cache exists for.

So I move the init(s) call below the null check so it runs on both paths, and I update the Javadoc to match. A test should fetch the instance twice in one session and check two things: the same object comes back, and state set during the first use is reset before the second use.